When the server can't be reached, saving a repair, maintenance, fill-up or other fee still shows the success toast and closes the form. Nothing is written to the local store, so the user's entry is silently lost. A failed request should keep the record locally, marked as not yet synced, so a later sync can upload it. The form should still close as it does today.

Today each form builds the entity before the request, and each save callback writes it to the local store only when the server answers with code 200. This covers UpkeepSaveCallback, AddFeeCallback and FeeSaveCallback. Their onFailure methods dismiss the progress dialog and show the edit or add success toast, and the upkeep comment says the page closes with RESULT_OK. None of them writes the entity, so an unreachable server throws the record away while telling the user it was saved. My fix is to call saveEntity on the same entity in onFailure. I'm assuming the entity's sync flag is still set from building it and only changes on the 200 path; that needs checking. I'd rather do this in the callbacks than save before sending, because saving first would mean writing twice on success, or rewriting the flag, and could confuse the insert_id handling for new records. The comments that say "only on 200" need updating too.

The test opens the repair form and fills in money, mileage and a project. It points zalremex.api.base at a port taken from a ServerSocket that has just been closed, so the connection is refused. It clicks save, waits for the form to finish, and restores the property afterwards. Then it checks that FeeDao.listByUser holds exactly one fee with a syncFlag of 1.